After the sound question is answered at startup, the game stops on a title screen and waits for another key press before showing the main menu. The answer to the sound question should lead straight to the main menu, so starting a game takes one key press fewer.

Right now, when currentScreen is -2 and the player answers with the left soft key (or the 0x4010 bits) or the right soft key (0x8000), GameMenu sets menuMode to 5 or 6 and moves currentScreen to -3. That is the title, and it waits for any key before it goes on. I want the answer itself to end the first-screen sequence. So in that branch I keep setting menuMode, then clear the keys and return true, the same way the branch for any other screen does when it handles a key. Clearing the keys stops the soft key from also triggering something on the menu. I am not deleting the generic title branch. It still catches any other negative screen, so I am updating its comment to say a title can still happen. Separately, release() no longer resets BackgroundScreen.hasBackground. I need to check that nothing relied on that reset.

The test helper Phone.toMainMenu presses FIRE after waiting for currentScreen == -3. That wait would now hang, so I am dropping both steps. After the soft key, the helper waits directly for currentState 1 and currentScreen 0. Tests that use it cover both answers: sound on through LEFT_SOFT and sound off through RIGHT_SOFT. Those tests should reach the menu without any extra key press.